Several view models, including BrisaVelViewModel, depend on the `jalvitro.mobile.R` string class for titles, toasts and dialog text, and that dependency gets in the way of building this code. The screens should show exactly the same text as today, resolved through `resourceManager`, without importing `jalvitro.mobile.R`.

Today BrisaVelViewModel imports `jalvitro.mobile.R` and passes `R.string.*` references to `resourceManager.getString`. It does this for the events section title, the toast shown after the report is saved, and the title, message and positive button of the retry dialog when saving fails. The same pattern appears in other view models and helpers, such as the password verifier, the photo editor tab tracking, scrap, share, signup and the various mypage screens. I am dropping the `R` import and passing each string's integer resource id directly to `getString`. I keep that entry point rather than adding a new lookup layer, so call sites and `resourceManager` behaviour stay as they are.

The main risk is a wrong mapping, because a literal id has no compile-time check. Shared strings have to use the same id everywhere. `positive_text_5` becomes 2132017547 in each dialog, `positive_btn_txt` becomes 2132017534, and `bye_certify_title` becomes 2132018033 in both withdraw and ticket screens. These ids probably hold only for the current resource table, so any change to the resources needs these call sites checked again. A test should resolve each literal and confirm it returns the intended string. The format string in ResourceStringEmitter should also still accept its argument.